MemoryCacheTest still obtains its image loader through the opaque types x4.q_2 and x4.t_2. The loader classes have been given descriptive names elsewhere, so the test no longer matches them. It should use the current loader type and factory and keep checking the same cache behaviour.

Right now the test helper builds a Context with a shadowed ActivityManager, setting its memory class and low-RAM flag. It then gets a loader by casting x4.t_2.a(context) to x4.q_2. It passes that loader to DecodeTask with mode 4 and asserts that two invocations return the same CombinedCache. The loader types have been renamed to core.RealImageLoader and core.DefaultLoaderFactory across the codebase. That can be seen in ImageLoadTest, which uses both names, and in RecomposeLoop and ScopeBlock, which now use core.RealImageLoader. So this test has to follow or it won't compile.

I'll make the same swap here that ImageLoadTest makes. The factory method keeps its name a, and I keep the cast to RealImageLoader so DecodeTask gets the same concrete type as before. I'll also add blank lines around the memory.CombinedCache import to match the import grouping in ImageLoadTest. Nothing about the assertions changes. The test should still pin that the cache from mode 4 is a CombinedCache and that it is the same instance on a second call.